The religion-list loading task still queries through the project's own app.database wrappers, AppDatabase and PooledStatement. Other load tasks are moving to Room's own database and query types. This task should read resurveyreligionlist the same way, so all these tasks share one query path.

Right now doInBackground casts the religion DAO to ReligionDaoImpl. It acquires a PooledStatement for "SELECT * FROM resurveyreligionlist" with zero bind arguments. It reads the DAO's database field as an AppDatabase, calls assertNotMainThread, and then queries. I am swapping the imports for androidx.room.RoomDatabase and RoomSQLiteQuery, and I am building the query with RoomSQLiteQuery.acquire. That call puts the SQL first and the argument count second, which is the reverse of PooledStatement.acquire, so the order must be flipped by hand. The local variable becomes a RoomDatabase, and the assertNotMainThread check stays where it is.

Some sibling tasks now read the DAO's __db field. This one still uses reglistDao.database, so I need to confirm that field exists on ReligionDaoImpl and is typed as a RoomDatabase or a subclass of it. The code after the query is not in front of me. If it still calls recycle() on the statement, that call probably needs to become release(), as in the weaker-section task. Any test should check that the religion list still loads in full with no bind arguments, and that calling it on the main thread still throws.